The shared preferences helper in the common utils package is being renamed from PreferencesUtils to PreferenceUtils. Every caller, including MoreItemController's cloud-function visibility check, still references the old name and will no longer compile. Callers need to follow the rename so the build succeeds and the preference reads keep working as before.

MoreItemController imports com.velvatra.common.utils.PreferencesUtils and reads the "cloud_function_show" flag through PreferencesUtils.getBoolean with a default of true. Because the helper is being renamed to PreferenceUtils, that import and call site break. The fix here is purely mechanical: swap the import and the one call while leaving the key, the default and the named-argument form untouched, so isCloudFunctionShown behaves exactly as it does now.

I considered a typealias under the old name to spare call sites, but that keeps two names alive indefinitely. The same rename is needed across the encryption action, FileDisplayHelper, the global search loader and CommonUtil, the label fragment, ApkParentFragment and the backup plugin, plus other files that probably still need checking. A plain compile of all modules is the real test. A unit check that "cloud_function_show" still defaults to true would guard against accidental behaviour drift.